Several source files spell out fully qualified class names inline, for example java.util.Optional in the ability action packet handler. This makes the code noisy and inconsistent with the rest of the codebase. Those references should use normal imports and short names, with no change in behaviour.

In the C2S ability action payload handler, the lookup of the learned ability declares its local as java.util.Optional<SupernaturalAbilityInstance>, while every other type in the file comes in through an import. It compiles fine, but it reads badly and it breaks the file's own import style. The same pattern turns up elsewhere: the event tick code, SpellAPI, Spell, SpellAbility, SpellCastContext and the warding command all use inline package paths. So I'm fixing these together rather than only this file.

For this file I add an import of java.util.Optional and use the short name. I place it in its own java.* group above the net.minecraft imports, which matches how other files group imports. Nothing else in the file references Optional by its full name. I should check that no other class named Optional is imported here, so the short name still means java.util.Optional. Behaviour does not change: the empty check still returns early for an ability the player has not learned. No new test is needed. Compiling and running the existing tests is enough.